The NN card reader still builds its result on the old helper base class, the old hex/status utilities, the old constants and the old transaction model. The history screen and the main activity now work with the shared card model and the shared history item. So an NN card read cannot be passed to the history screen, and its transactions do not show there. The reader should produce the same card model as the other readers: card type, number, balance and a history list whose date header and detail text appear on screen and in the export.

Today CardHistoryReader extends AdsHelper. It checks and hex-formats APDU replies with TagUtils and sets cardType from CardConstants.cardType in app.nfc.util. It fills app.nfc.card.transaction.CardTransaction objects through their balance and date fields and stores the list in history. CardHistoryActivity now casts the "value" extra to CardInfo and copies card.histories into its list. It reads dateHeader, detail and typeName from app.card.model.history.CardTransaction. MainActivity now imports CardHistoryReader and drops NnCard. The reader is the piece that still speaks the old vocabulary, so its output no longer matches what the screen consumes.

I could keep AdsHelper alive and bridge it into CardInfo. That would leave two card models and two transaction classes side by side, and the activity has already chosen one. The cleaner route is to have the reader extend CardInfo directly. It should use ApduUtil for isSuccess and toHex, take the type name from app.card.constants.CardConstants, and write into the shared CardTransaction. The field mapping is mechanical. The "Rp " balance string goes into detail, the formatted date goes into dateHeader, and the finished list goes into histories. The old toHexString call in the debug log becomes the one-argument toHex, which formats the whole array. I need to confirm that CardConstants.NN exists and holds the string the activity's gradient, logo and title lookups expect for this card.

The reader's control flow stays as it is. Only the select and GPO steps set success. The paged 24-byte path and the per-record path each assign histories only once every record is processed, so an exception partway through leaves histories unchanged. CardInfo starts it as an empty ArrayList, which means the activity's addAll never meets null. ApduUtil.isSuccess already guards against null and replies shorter than two bytes. toHex(bytes, length), however, reads exactly length bytes. The cardNumber call asks for 8, so a select reply shorter than that would throw inside the try. That is probably the same behaviour as before, but it is worth keeping in mind.

Some things in the shared CardTransaction still need a look. Collections.sort(transactions) requires it to be Comparable. The reader sets amount, time and type, so those fields must exist there. The activity's export now prints typeName rather than type, and I should check whether setting type is enough for typeName to be filled or whether the reader has to set it too. The object travels as a Serializable extra, and the reader also holds the IsoDep tag as a property. How that field behaves when the extra is written probably deserves a check against how the other readers are passed.

Other pieces have to move together with this. AdsHelper, TagUtils and the old constants and transaction classes lose this caller and may become removable, though other users must be checked first. MainActivity's reading code has to construct CardHistoryReader where it used NnCard. Any other code that reads history, balance-as-string or date from the old transaction also has to follow the rename.

A test should cover ApduUtil: isSuccess is true only for a trailing 90 00 and false for null or one-byte input, and toHex gives upper-case pairs for the given length. For the reader, a faked IsoDep with a successful select should produce cardType equal to CardConstants.NN and a populated histories list. Each item should carry "Rp "-prefixed detail and a dateHeader. A history read that throws partway through should still report success with histories empty. Finally, the activity should accept the reader's object from the "value" extra without a cast failure.